The plan-creation click handler still uses unclear short names, such as the types q_2 and n_2 and the method k0, in place of the standard androidx ones. That makes the "show asset prediction info" path hard to read and maintain. It should read in terms of FragmentActivity, Fragment and setArguments, with the same behaviour as today.

In PlanCreateClickListener, case 0 takes the host activity from fragment.getActivity() and reads the current target and prediction LiveData values, which may be null. It builds an AssetPredictionInfoFragment and puts both values into a Bundle under "PlanTarget" and "Prediction". It attaches the bundle through k0, pushes the fragment with FragmentNavigator.addFragmentWithBackStack, then logs two analytics events. The local types q_2 and n_2 and the call k0 are unclear names. Context suggests they stand for FragmentActivity, Fragment and setArguments, and the same renaming is going on in the neighbouring dispatchers and view models.

My plan is a pure rename with no change to logic. Arguments still get set before navigation, null values still pass through unchanged, and the event order stays the same. This file probably needs imports for FragmentActivity and Fragment, and that still needs a check. A test should confirm that the pushed fragment carries both keys, including when either value is null.